The ad helpers in CommonUtil have vague names. pickAdId and resolveAdId don't say what they return, and the ad-off checks and event reporting are spelled differently in each place. We want clearer, consistent names everywhere, including the locked-head reward path in HeadAdapter, and ad behaviour must not change.

Today, when a locked head is tapped, HeadAdapter builds a slot key that depends on the "changeAd" preference. It passes that key with three fallback keys to CommonUtil.pickAdId. The result goes through CommonUtil.resolveAdId before DialogUtil.showRewardAd runs with the HeadRewardCallback and the value 4. The second call probably produces a video-ad JSON payload rather than an ID, so "resolveAdId" misleads. "pickAdId" is also vague about choosing one value from candidates. I'm renaming them to selectAdValue and buildVideoAdJson. Keeping thin aliases would leave two names for one thing, which defeats the cleanup.

This is a rename only. The arguments, their order, the callback and the 4 all stay the same. Every caller has to move with it: TemplateAdapter2, WallpaperItemAllFragment, MainActivity, plus the ad-off checks (now isAdHidden) and onEvent becoming reportEvent. Comments that name the old methods need updating too. A test should confirm that each slot choice still gives the same payload as before.